The profile update error path, along with several other TV-app classes, refers to the log-level enum through a `$`-joined binary class name in its import and its usages. This style does not fit normal Java source and likely keeps these files from compiling cleanly. The code should name the nested log level the ordinary way, with logging behaviour left exactly as it is.

Right now UpdateProfileSubscriber imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG` to `Logger2.getInstance().log` when a profile update fails. `$` is the binary name of a nested type, not the way source code normally refers to one, so I want the usual form. I'll import the outer `EventConstants` and write `EventConstants.LogLevel.DEBUG`. Importing the nested `EventConstants.LogLevel` directly would also work, but qualifying through the outer class keeps the call sites clear about where the enum lives, and it matches how I'm fixing the sibling classes.

The tag, message text and arguments stay identical, and so does the DEBUG level. The same pattern shows up in AddProfileSubscriber, the playback and recording handlers, and the browse load error handler, so they need the same treatment. I should sweep the project for any remaining `$LogLevel` references. A compile of the module is the real test, along with checking that the logged level is still DEBUG.